In PinModuleDelegate, the local variable that holds the bank's Crypto/PinModule rule is named `pinModule`. That reads like the PinModule bean itself, which is looked up a few lines later. The variable should be named so that the rule and the module are easy to tell apart, and lookup behaviour must stay exactly the same.

Right now the code gets a BankSysRule from cachedBankRuleAttribute.getResourceWithNull using the bank sequence, "Crypto" and "PinModule", and stores it in a variable called `pinModule`. If that rule is non-null, its getRuleDef value replaces the default bean name "DefaultPinModule". The result is then cast to PinModule and kept in `module`. So there are two values named after PinModule: one is really a rule, the other is the bean. A reader can easily mix them up, especially next to the cast.

I'll rename the rule variable to `pinModuleRule` and update the null check and the getRuleDef call to use it. I'm keeping `module` and `pinModuleName` as they are. Nothing else about the method changes: not the fallback name, not the null handling, not the cast. The variable is local, so nothing outside the method has to change. Existing tests should pass as they are. The two cases worth keeping covered are the default-bean path when the rule is absent, and the named-bean path when it is present.